The shared Utils helpers have piled up several names for the same jobs. Preferences are read through getPreference, getConfig, getStoredValue and getContextPref, and written through setPreference. Connectivity is checked through isOnline, isNetworkAvailable and hasConnection. Callers across activities, fragments and the form builder each pick a different one, so it is hard to know which to use or whether they behave the same. We want one naming scheme for preference reads and writes and for the online check, used the same way everywhere, including the admin base activity. Stored keys and behaviour must not change.

The admin base activity talks to preferences in five places. During setup it reads appManagerColor with Utils.getPreference. If the value is empty, it writes the adminBlueDark colour, formatted as a six-digit hex string, with Utils.setPreference. On logout it reads AdminEmail and paptapUrl to build the logout URL, but only when Utils.isOnline says the device is online. It then wipes AdminPassword, AdminID, AdminEmail, AdminLoginType, AdminName, ResellerID, ClientID, ResellerBiled and DisplayDomain by writing empty strings. The session-opening path sets fromShortcut to "0". The menu code hides billing and plan when ResellerID is not "0". The header image uses the themeUrl preference.

The problem is not wrong behaviour in this file but naming drift across the project. The same job goes by several names in different files. The form builder reads appManagerColor through getConfig, and the biz info fragment uses getStoredValue. The biz base activity already calls devTools.Utils.getPref and putPref for its context-free preferences, and getContextPref for the context-bound ones. That makes getPref and putPref the obvious names to settle on, since they are already the most used.

My plan is to rename rather than add wrappers or deprecate. Keeping getPreference and setPreference as aliases would leave the confusion in place, and the aim is one vocabulary. So this activity's reads become getPref(key, context) and its writes become putPref(key, value, context). Keys, values and the order of operations stay exactly as they are. The logout still reads AdminEmail before wiping it, so the logout URL still carries the email. isOnline already has the preferred name here, so the connectivity check needs no change in this file. Elsewhere isNetworkAvailable and hasConnection fold into isOnline. In the fragment, hasConnection took no argument, so those call sites now pass the activity as the context.

One thing I have to check is overloading. getPref already exists without a context, and the form builder now calls getPref("appManagerColor") that way. The context-taking overload must read the same store as the context-free one. Otherwise the colour written here through putPref would not be the one the form builder parses with Color.parseColor. If the stores differed, a spinner or border could get an empty string and throw. I will confirm both overloads resolve to the same SharedPreferences file. I also need to make sure no other file still calls getPreference, setPreference, getConfig, getStoredValue or getContextPref after the renames. A compile catches leftovers, but only if the old methods are actually removed from Utils.

Edge cases are about semantics. The empty check on appManagerColor depends on getPref returning an empty string, not null, for a missing key. The ResellerID comparison calls .equals on the result, so a null would throw. The new getPref has to keep that empty-string default. putPref with an empty string must store "" and not remove the key, or later isEmpty checks could behave differently.

A test should pin down a few things. On a fresh install, setup leaves appManagerColor equal to the hex of adminBlueDark. A value already stored is not overwritten. After logout, every one of the nine admin keys reads back as an empty string through getPref. When online, the logout URL is built with the email as it was before the wipe. A read of appManagerColor without a context should also return the value written with one.